Remote face quality checking has two problems. When no camera data arrives and no listener has been registered, the recorder crashes. Each detection call also leaves behind its own thread pool of up to 80 threads, so threads pile up during a long session. Both should be fixed so the recorder stays stable.

Right now the null-data branch logs "人脸质检- 无数据传入", then calls faceListener.onRemoteDetect directly and returns. Every other callback site in this method checks faceListener for null first. This one does not, so a null frame that arrives before a listener is set, or after it is cleared, throws a NullPointerException. I'll wrap that call in the same null check and keep the early return.

The bigger leak comes from the executor. Each call builds a new pool with 60 core threads, a maximum of 80 and a queue of 80. Nothing shuts it down, so the core threads stay alive and the pool instances pile up. I'll add a finally on the existing try so that executor.shutdown() runs whether the submission succeeds or the catch branch fires. shutdown() still lets queued work finish, so results keep coming, unlike shutdownNow(). Reusing one shared executor would be cleaner, but it would change the lifecycle and I'm keeping this change small.

A test should check that a null frame with no listener does not throw, and that the pool reports isShutdown after the call.